The group game screen loses a running round whenever it goes to the background. Pressing home, taking a call or switching apps cancels the countdown, and coming back leaves the round frozen: it never ends and never moves to the next one. If the system recreates the screen, for example on rotation, the player count, round length and round number are gone as well. A round should carry on with exactly the time it had left when the player returns, and recreation should keep the game's settings. The screen should also release its stop sound and close the database cursors it opens.

Right now `onStop` cancels `countDownTimer`, and the comment there says plainly that nothing restarts it. `startTimer` always builds a fresh timer of `timer * 60 * 1000` from the minutes string, and `onTick` is empty, so once the timer is cancelled nothing knows how far the round had got. `onStart` only sets up `mainActivity` and stops its media player. A player who leaves mid-round comes back to a round that never reaches `onFinish`.

The settings have a related gap. `onCreate` already expects a recreated activity to read `member_number`, `dowr_timer` and `dowr_round` back as Strings from `savedInstanceState` under the intent's keys. But nothing ever writes them, because the class has no `onSaveInstanceState`. Recreation therefore loses them. I'll add that override and put the three Strings under those same keys, so the existing read path works unchanged.

For resuming, I could drop the cancel in `onStop` and let the timer run in the background. But then `onFinish` would fire and update the UI while the screen is stopped, and the round would quietly use up time while nobody is looking. I'd rather keep the cancel and remember the time left. I'll keep a `roundLeft` field in milliseconds, where 0 means no round is running. `onTick` stores `millisUntilFinished` into it, `startTimer` starts from `roundLeft` when it is positive and from the full length otherwise, and `onStart` calls `startTimer(dowr_timer)` only when `roundLeft > 0`. On a fresh launch `roundLeft` is 0, so the first `onStart` does nothing. The accuracy is limited to the tick interval of 1000 ms, which is enough for a party game.

The edge cases sit in the reset path. The method that cancels the timer and hides `ll_game`, `ll_timer` and `message` has to zero `roundLeft`, or a round that has already ended would restart on the next `onStart`. I still need to check that every way a round ends goes through that path. Otherwise the last tick value would stay in `roundLeft`. `roundLeft` is not saved in the bundle, so a recreated activity starts without a running round. That matches the test sequence, where the round starts after recreation.

While I'm in this file I'll fix the leaks. `onDestroy` releases `mPlayer_dowr_music` but not `stop_sound`, so I'll release that too when it is not null. The two lookup helpers close their cursor before returning. The list loader closes the per-player `team` cursor inside the loop and closes the outer cursor before `db.close()`. The name list closes its cursor behind a null check, since that code already tests for null.

The test should go through the real flow. Add four players on the setup screen, start, build the game activity from the started intent, and recreate it, which shows the settings survive. Then start a game and idle one minute. Pause and stop, and idle five minutes; `ll_show` must still be GONE, because a stopped round must not finish. Restart, start and resume, and idle two minutes and one second. Now `ll_show` is VISIBLE and `txt_rand_game` ends with " 1 / 5". That pins down both the resumed remaining time and the restored round number.